Showing a rewarded video ad from the home screen gives no follow-up. When an ad is ready it is shown, and then the caller hears nothing. It is not told if the user earned the reward, closed the ad, or if the ad failed to display. The caller should be told each of these outcomes so it can grant diamonds or react to a failure.

Today showRewardAd in RewardAdHandle gets the MaxRewardedAd for RewardAdManager.AD_UNIT. If isReady() is true it calls showAd() and nothing more. Only the not-ready branch reports back, through listener.onAdEmpty(10). So the IRewardAd passed in never learns how a shown ad ended, and the reward flow cannot be driven by the ad itself. The home screen test now sets the ad's ready state to a failed show or a watched one and clicks the ad entry point. That only works if the show path reports outcomes.

I am setting a MaxRewardedAdListener on the ad right before showAd(). It maps onUserRewarded to listener.onReward(true, reward label, 10), onAdHidden to onAdClose(10) and onAdDisplayFailed to onFailed(10). I attach it per show, not once at load, because the Activity-scoped listener captured here is the one that should hear the result. I keep the same 10 the empty case already passes. The other callbacks of the interface, such as load and click, probably need no forwarding here, but I still need to check what the interface requires. Tests should check that a failed display gives the caller's failure handling and a watched ad grants the reward.